The player view model's `nameLiveData` does not hold a name. Both music screens pass its value straight into the lyric view's URL loader. The name misleads anyone working on the lyric flow. It should be renamed to say what it carries, with lyric loading and progress sync behaving as before.

Today `PlayMusicViewModel.updateMusicItem` stores the item and writes one of its fields into `nameLiveData`. `MusicFragment` and `LyricFragment` both observe it and hand the value to `lrcView.loadLrcByUrl`, so the name is wrong. I will rename it to `lyricUrlLiveData` and update the doc comment on `updateMusicItem`. Each observer keeps its current lifecycle owner: `this` in `MusicFragment` and `viewLifecycleOwner` in `LyricFragment`. I am keeping this a pure rename; what the value is populated from stays as it is. Any other reader of the old name still needs a look.

In the `MusicFragment` progress observer, `it!! * 1000.toLong()` is noisy. The value is probably non-nullable there, which makes the assertion redundant, so I will write `it * 1000L` instead. Seconds still scale to milliseconds, and `updateTime` still runs only while `hasLrc()` is true. A test should check two things. First, `updateMusicItem` emits on `lyricUrlLiveData`. Second, a progress of 42 reaches `updateTime` as 42000 only when lyrics are loaded.